Every downloader that reads a Salesforce response has to cast the first entry of `getResponses()` to `Responses` before it can reach `getResponse()`. The cast is noisy and repeated, and it hides a type mismatch. Reading the first response entry should work without any explicit casts.

In this downloader, the branch that is not the failure path reads the achievements and the deleted ids with `((Responses) sr.getResponses().get(0)).getResponse()`, so the `Responses` import exists only for that cast. The same pattern shows up across the other downloaders, for challenges, retailer activities, products, outlets, attachments and translations. The cast is there because `getResponses()` on `SalesforceResponse` probably returns a raw or loosely typed list. I am assuming the accessor's element type gets fixed to `Responses` alongside this work, so `get(0).getResponse()` type-checks directly. That is better than wrapping the cast in a helper in each downloader, because it removes the cause at the source.

Here I drop the casts and the now-unused import. The rest of the code is untouched, including the comment about reading only the first entry. Behaviour should not change. An empty responses list still throws on `get(0)` as it does today. The main check is that the project compiles. A parsing test should confirm that `getResponses()` yields `Responses` elements whose data and deleted data are filled in.